Revocation reason codes are written as bare integers across the codebase. In CertificateHelper, for example, `getRevReason() == 6` decides between "Suspended" and "Revoked". These magic numbers are hard to read and easy to get wrong. The comparison should use the standard named CRL reason values, with no change in behaviour.

At the moment, when the verifier reports a revoked certificate, CertificateHelper marks the bean invalid. It passes "Suspended" if `verifier.getRevReason()` equals 6 and "Revoked" otherwise. The 6 is the X.509 certificateHold reason, but nothing in the code says so. The same literal and its neighbours (0–5, 8–10) are scattered through the validators, OCSP response naming, CRL utilities and the string-to-code translator.

Bouncy Castle already ships `org.bouncycastle.asn1.x509.CRLReason` with int constants for each reason. I'd rather use those than define a local enum or constant class that could drift. Here I only import CRLReason and compare against `CRLReason.certificateHold`. Since that constant is 6, the outcome stays the same, and a test can pin it: reason 6 yields "Suspended" and any other reason yields "Revoked". The switch statements and `translateReasonToRevocation` in the other files get the same treatment so the whole codebase agrees.